The Dagger factory classes in the nickname and FAQ DI packages still refer to dagger.internal types by unclear short names such as e_2, r_2, p_2 and, in some files, h_2 and s_2. They should use the readable Dagger runtime names, so the bindings are understandable and match the names the runtime API uses.

CardListModelFactory builds a CardListModel through NicknameModule.provideCardListModel from four dependencies. Today it carries the annotations e_2 and r_2 next to ScopeMetadata, and its static provideCardListModel wraps the module result in p_2.f. From how they are used, these are probably QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. Factory and ScopeMetadata already use their proper names in this file. So I only rename the imports and call sites. I don't rewrite the null check by hand, because the Preconditions helper is what the other factories will use, and a hand-rolled check would probably drift from its message.

The sibling factories need the same treatment: NicknameInteractorFactory, FaqApiFactory, FaqModelFactory, NicknameDependencyFactory and the nickname FaqViewFactory. The rating.faq factories also use h_2 and s_2, which map to Factory and ScopeMetadata. Any leftover short-name reference elsewhere still needs a search. The behavior should stay the same: the ProfileScope metadata string is untouched, and get() still calls the module on every call. A test should pin down that provideCardListModel returns the module's object and throws when the module returns null.